The kiss animation's end check in the timer is a hardcoded frame count that must match the size of the image array. Adding or removing frames means editing two places, or the animation ends too early or never closes. The end check should follow the array on its own.

Today startKiss runs a timer that advances through Image_Id. Once count reaches 14, it stops the sound if mp.isPlaying(), resets the image, opens the result screen, shows an interstitial if one has loaded, and finishes. The comment on Image_Id warns that the array and that literal 14 must change together. That coupling is the whole problem. If someone drops a frame, the check never hits and the screen probably sits there. If someone adds a frame, the animation cuts off early.

The simplest fix is to compare count against Image_Id.length. I won't add a separate constant, because that would just be another number to keep in sync. The comment no longer needs its warning, so I'll reduce it to describing the fourteen frames and that the timer leaves after the last one. Behaviour with the current fourteen entries stays the same. I still need to check how count is incremented relative to the image lookup, so that the final frame shows before exit and nothing indexes past the end. A test should change the array length and confirm the exit happens right after the final frame.